The listen-together tests label their Javadoc with "Job 1" through "Job 5". These numbers point at a separate list of user jobs that a reader of the tests does not have, so they add nothing and will drift out of date if that list is reordered or dropped. The class comment also speaks of "listen-together jobs". The same labelling appears in at least one other test, the clipboard invite-password one. Each comment should describe its scenario in plain words, so that the tests explain themselves without an outside numbering.

At present the class Javadoc of ListenTogetherTest calls what it covers "the listen-together jobs as the player's share dialogs drive them". Each test method's comment then opens with a numbered job label. Job 1 is inviting by copy link. Job 2 covers two tests: declining an invite read from a password, and accepting and mirroring pause. Job 3 is pause mirroring both ways after the friend joins. Job 4 is a mood picked in the emoji sheet reaching the friend. Job 5 is ending the session and the report card. The sentences after the labels already say what each test checks. The labels only add an index into some planning document that the code does not carry.

The cause is plain: the numbering is an outside reference baked into comments. Two tests share "Job 2", and the clipboard test in another file is also "Job 2". That reads as if the numbers should mean something inside the code base, but they don't. I considered two alternatives. I could keep the numbers and explain them somewhere, or turn them into test names or categories. Either way keeps a taxonomy alive that nothing enforces. Dropping the prefixes and capitalising the first word of the remaining sentence is the smallest change that leaves each comment meaningful.

In the class comment I rephrase "The listen-together jobs ... drive them" to "Listening together ... drive it" so the word "jobs" disappears. The rest of that sentence, about this phone's user against a partner phone signing commands as the app does, stays as it is. The method names, test bodies and assertions stay untouched. This is a documentation-only edit, so behaviour cannot change.

Other files need the same treatment. The clipboard invite-password test opens its class comment with "Job 2 (invite password in the clipboard)", which becomes a plain "Invite password in the clipboard" lead. Other test files probably use the same scheme and still need a search for "Job " to catch them all. No new test is needed. Running the existing suite only confirms that nothing but comments moved.